On devices below Android 13, the playback action receiver is registered with no restriction on who may send to it. That means any other app can broadcast the playback action and drive playback. Pre-API-33 registration should limit delivery to broadcasts from this app, matching what RECEIVER_NOT_EXPORTED already gives on newer devices. The same fix is needed in both bootstrappers.

In registerPlaybackReceiver, the API 33+ branch already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(receiver, filter). A receiver registered at runtime that way is reachable from any app. The existing comment claims that not exporting limits delivery to this app, but nothing on the old path actually does that. The @SuppressLint("UnspecifiedRegisterReceiverFlag") annotation is hiding the lint warning that would point this out. The other bootstrapper, Bootstrapper, has the same split and the same gap.

My plan is to route the old-API branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, it protects the receiver with this app's own signature-level permission, so senders from this app still get through. Once the flag is set, the SuppressLint can go. I'll make the same change in both files, which means adding the ContextCompat import in both.

I'm keeping the explicit TIRAMISU branch, even though ContextCompat alone could cover both cases, so the behaviour on newer devices doesn't change. Our own notification actions must still work below 33. I'll probably need to confirm that they are sent from within the app, so the permission doesn't reject them.

A test should check two things on a pre-33 device: a broadcast of "PlaybackAction" from another package is not delivered, and the app's own notification broadcast still reaches the receiver.